In test mode, a player who signs in through the test login dialog cannot sign out. Confirming the logout dialog afterwards only shows the "请先登录" toast and tells the game nothing, as if no one had logged in. The test login should count as the channel's login, so that confirming a logout really logs the player out and the game gets its logout callback, the same as with a real channel login.

Today the test-mode flow keeps the test login apart from the channel's login result. When the game calls CNTaiqiBridge.logout() and the player confirms, the logout path probably looks for a stored channel login, finds none, and falls back to the "请先登录" toast. No act 3 message reaches the game. The test pins this down now: a toast, and zero messages containing "act":3 after the confirmed logout. That is the wrong behaviour. A tester using test mode expects logout to act on the user they just logged in as.

My fix is to record the test login as the channel's login result wherever the test login dialog finishes. The logout path then treats it like a real channel login. I would rather do that than add a test-mode special case to the logout code, because the later steps already expect a logged-in user to be there. Those steps are the periodic check that releases the user through the kept logout callback, and the final logout that reports to the test logout endpoint with the uid. I still need to check that a second confirmed login posts no extra check, and that recording the result does not change what the login itself sends.

In the test, the confirmed logout must now produce exactly one {"act":3,"err":1}. Every later count moves up by one: two after the check's negative button, three after the cancelled logout that kills the process. The toast assertion and its ShadowToast import go.